The test in MiejscaTest that finishes a delivery document paid with a deposit ("kaucja") no longer matches the test data. The customer it searches for and expects to see in the executed-document record is now named "Zielony Sklep" instead of "Sklep Ala". The test should use the current customer name so it passes against the data again.

Right now the test types "Ala" into the "Szukaj" field and then waits for "niedokończone dokumenty do wydania:". Afterwards it checks that wykonane() returns "WZK Sklep Ala;RZ null;". The fixture customer is probably now "Zielony Sklep", so searching for "Ala" no longer finds it and the executed-record text carries the new name. Both the search term and the expected string have to follow that rename. I'm searching for "Zielony" because it is the distinctive part of the new name. A search on "Sklep" would likely also match other customers in the data.

I'm leaving the stock assertions alone, since the rename shouldn't affect them. That covers stan(2, 11) equal to 26, stan(1, 12) equal to 17, and the combined stan(…, 91) equal to 0. The wykonane() check still pins down two things: one WZK issued to the right customer, and an RZ with a null counterparty. If other tests also search for "Ala", they probably need the same update, which I still need to check.